In the face screen, tapping "Edit more" while a sticker pack download is still running opens the editor. The editor resets the shared pack index that the download's callbacks read, so the wrong pack can get unpacked. Edit more should wait until the download finishes.

Right now the R.id.ediMore branch in FaceActivity's click handler does its work unconditionally. It hides the border, clears the panel, shows the progress layout and goes on toward the editor. The editor resets the shared pack index, and a running download's callbacks read that index when they unpack. So leaving mid-download breaks the pack being fetched. The activity already tracks a busy flag, and it already shows "Please Wait For a Sec!" for this kind of case. The smallest consistent fix is to check busy at the top of that branch, show the same toast and return. Cancelling the download instead would throw away work the user asked for. Giving the editor its own index would mean touching code the callbacks depend on, which still needs a look.

The test drives the existing download scenario. It starts the download, then pauses and resumes the activity so the pack survives that. It then clicks ediMore while the download is still running and asserts that no activity was started. After that it waits for the sticker grid to appear and checks that it holds the single expected item, which shows the unpack still used the right pack.